Each Robolectric job test class builds its own AppDriver in a @Before method and has to remember to stop it in an @After method. Several classes also carry their own private helpers for talking to the fake server directly: logging in by hand, sending a bearer-token request, reading user/me. Others reach the server through SettingsScreens. The result is repeated setup and teardown, plus several copies of the same HTTP plumbing that can drift apart. I want the driver's lifecycle to be handled the same way in every test class, and direct server access to come from one shared place.

Right now AddSensorJobsTest keeps a plain AppDriver field. It creates the driver in setUp, wraps it in SettingsScreens, and calls mApp.stop() in tearDown. To check what the server holds, it goes through mScreens.call(...) and mScreens.me(). Those are used to delete a smart meter before the add test, to find the sensor a test added, to count sensors in a group, and to look up a sensor tag id. The sibling classes are worse. DeviceControlJobsTest and DashboardJobsTest each build an OkHttpClient, post to auth/local with the seeded credentials to get a token, then attach it as a Bearer header. AccountJobsTest has its own me() helper.

The shared cause is that AppDriver is not a JUnit rule, so every class repeats the start/stop pairing. Every class also reinvents authenticated calls because the driver exposes none. I am making AppDriver a rule that starts and stops around each test, so each class declares it as a public final @Rule field. The driver will also offer the server calls: call(method, path, body) for the seeded user, me() for user/me as JSON, token(email) for a bearer token, and send(bearer, method, path, body) when a specific token is needed. One alternative is to keep the helpers on SettingsScreens, but that ties server access to a screens helper that not every test uses. A base test class would also work, but a rule fits better next to the TemporaryFolder rule that AccountJobsTest already has.

In this file, the @Before still builds SettingsScreens from mApp. That works because JUnit applies rules before @Before methods, so the field is set and the driver is already running. The After import goes away and Rule comes in. The mScreens.call and mScreens.me uses move to mApp, and SettingsScreens probably loses those methods, which needs a look. DashboardJobsTest still uses okhttp3.Response from send, so that import stays there. I need to check that the rule's teardown runs even when a test fails, as tearDown did.

Nothing new needs asserting. The existing tests pin the behaviour: addSmartMeter must still find the tab offering "+" after the DELETE through the driver, and added(), sensorsOfGroup() and tagId() must read the same server state as before.